When a red packet is sent successfully, the result intent returned to the calling activity is built in two places: the payment-password dialog and the base packet fragment. The copies can drift apart. Both success paths should always hand back the same result extras, from one definition.

Right now PayPasswordDialog.onSuccess and BasePacketFragment.onSuccess each build an Intent by hand. Each sets "money_greeting", "ID", "red_packet_type", "money_receiver_id" and "from_user_id" from redPacketInfo and the returned id. If getActivity() is non-null, each then calls setResult with RESULT_OK and finishes. The two blocks match line for line, so any new extra or renamed key has to be made twice, and forgetting one would quietly break the caller for one path only.

I'll pull this into a static helper on PayPasswordDialog that takes the Activity, the RedPacketInfo and the id. A static method lets the fragment, which isn't a subclass, reuse it. The dialog and the fragment each pass their own getActivity(), and the helper keeps the null check. BasePacketFragment then drops its Intent and Activity imports. A test should check that both paths give the same extras and RESULT_OK, and that a null activity does nothing.